Several test classes each keep their own copy of the business-account login: open SplashScreenLogin as tokomaju with the stored SMS key and type "3", then follow it to MainActivity. The copies are drifting apart. The tests should share one business login defined in the common test base, so the account details live in one place.

Right now PurchaseTest has a static loginBusiness that builds the SplashScreenLogin intent (userName tokomaju, password maju123, keysms 12-3456, type 3) and follows it to MainActivity. TransferTest has a private copy that returns the MainActivity. BillPaymentTest has one that also tops up the balance first. HomeTest builds the same intent inline. I'm putting one loginBusiness in BackendTest that returns the MainActivity, next to the existing login helper that already uses follow(open(SplashScreenLogin...)). Returning the activity serves the callers that need it, and callers that don't can ignore it.

For PurchaseTest this means deleting its own copy and the RuntimeEnvironment import that only that copy used. Its calls then resolve to the inherited method. Although the base method returns a value where PurchaseTest's returned void, those call sites need no change, since Java lets a call discard its result. BillPaymentTest's version has the extra top-up, so it gets its own name, loginRichBusiness, and calls the shared login afterward. Otherwise it would try to hide the base method with a different return type, which does not compile. The existing purchase tests should keep passing unchanged, and that shows the shared login behaves the same.